When a county commits query results and a row leaves a mandatory field empty, for example a blank 不动产权证号 (bdcqzh), the refusal says the field is both blank ("不能为空") and missing ("缺失"). The field is present, so the "missing" message is wrong and confuses whoever reads it. A blank mandatory field should be reported only as blank, and the commit should still be refused with code 2005.

In the rule check in CheckRuleServiceImpl, each row is checked for each configured field. If the row contains zddm but its value is null or blank and sfbt is "1", the code sets isBtValid to false, appends the "不能为空!" text and breaks, all without setting isHas. The existing comment notes that when this happens in the first row, isHas stays false, so the "缺失" message is added later as well. The fix is to set isHas to true in that branch before the break. The field was found, and only its value failed. I am not changing the meaning of "missing", which stays "some row lacks the key". Nearby, the result-to-request match uses containsValue(wsbhStr), which matches any field of the result. I want it to compare against the "wsbh" field only, so that a qlr or zl value equal to a wsbh cannot count as a match.

The test in ExchangeApplicationTest applies a query for ws-6 and then commits a result with an empty bdcqzh and empty fdcq and ygdj arrays. It asserts that the answer has code 2005, that the msg contains "不动产权证号不能为空!", and that it does not contain "缺失". This checks both that the commit is still refused and that the extra message is gone.